The Java3D scene-graph setup in the axis gizmo code calls setCapability with bare integers such as 17, 18 and 13. Nobody can tell which permission each number grants without checking the Java3D source, and a wrong number fails without any warning. These calls should name the capability they mean, with no change in behaviour.

In AxisWidget, the scene BranchGroup gets capability 17, and the scaled TransformGroup P0_notRelativeToCamera gets 18 and 13. In Java3D these numbers mean BranchGroup.ALLOW_DETACH, TransformGroup.ALLOW_TRANSFORM_WRITE and Group.ALLOW_CHILDREN_WRITE. I will replace each literal with the named constant that has the same value, so the capability bits stay exactly the same. ALLOW_CHILDREN_WRITE lives on Group, so I need to import org.jogamp.java3d.Group. I could reach it through TransformGroup by inheritance, but naming the declaring class makes the meaning clearer.

The main trap is that the same number means different things on different classes. On a Group, 13 is ALLOW_CHILDREN_WRITE. On a Shape3D, 13 is ALLOW_GEOMETRY_WRITE. On a GeometryArray, 2 and 3 are the colour read and write bits. So I must resolve each literal against the real type of the object it is set on, not copy a mapping from one file to another. The same cleanup is needed in the sibling gizmo, panel, LayeredGroup and frustum classes. Because the constant values match the old literals, a test only needs to confirm that getCapability still reports the same bits on each node, and that gizmos can still be detached and their transforms updated while the scene is live.